The Rx mapping step that removes a captured game through ActivityManageLegion still implements the unclearly named `b.c.e` interface with method `a`. The project is standardising these chain steps on RxJava's public `Func1`/`call` contract so they plug into the real `map`/`flatMap` operators and read clearly.

Right now LegionGameMapper holds a single Game. Its static `create` returns it typed as `b.c.e`. Its `a(Object)` method passes the captured game and the upstream value to `ActivityManageLegion.removeGame`. The class's behaviour is fine. The issue is the interface: `b.c.e` and `a` are opaque names, and the rest of the mapping steps are moving to `rx.functions.Func1` with `call`. This class has to follow, or the chains that combine these mappers will disagree on the type. So I change the implemented interface and the return type of `create` to `Func1`, and rename the override to `call`. The body, the private constructor and the captured field stay as they are.

I use the fully qualified `rx.functions.Func1`, as most of the sibling mappers do, rather than adding an import. This class is a small part of a larger sweep. Every call site that holds the result of `create` as `b.c.e`, or calls `.a(...)` on it, probably needs updating too. That includes the code that builds the removal chain in ActivityManageLegion, which still needs a look. A test should check that `create(game).call(x)` hands that exact game and `x` to `removeGame` and returns its result unchanged.